Map and globe marker bitmaps are requested with bare integers such as 0, 1 and 2, and ResourceFactory switches on those same literals. Nothing ties these numbers to the item state masks they stand for. Callers and the factory should say which marker state they mean.

Right now PlacesActivity passes 0, 1 and 2 to ResourceFactory.getMarker for the normal, pressed and selected pins. PlacesFragment and BillboardTextureManager do the same with getMarker and getGlobeMarker. Inside ResourceFactory, both switches match 1 to pressed, 2 and 4 to selected, and 0 to normal. These values are meant to be MarkerOverlayItem's state masks, so the real contract is implicit. A comment in BillboardTextureManager even has to spell out that 0 is normal and 2 is highlighted.

I'll replace the literals with MarkerOverlayItem.ITEM_STATE_NORMAL_MASK, ITEM_STATE_PRESSED_MASK, ITEM_STATE_SELECTED_MASK and ITEM_STATE_FOCUSED_MASK, both at the call sites and in the switch cases. I'm not adding a new enum or overload. Using the existing masks as case labels only works if they are compile-time int constants, which needs checking. This change only holds if their values match 0, 1, 2 and 4; otherwise it silently changes which drawable gets picked. BillboardTextureManager needs the MarkerOverlayItem import. A test should check that each mask returns the expected pin drawable, that the focused mask still maps to selected, and that the default branch is unchanged.